Across the app, many unrelated methods share the name initPhotoProxy. In SchoolReviewActivity it actually loads a random post for the category in the intent. That misleading name makes the screen's setup hard to follow. The method should carry a name that says what it does.

In SchoolReviewActivity, setup ends by calling initPhotoProxy. According to its doc comment, that method loads a random post for the category passed as the intent extra "id", falling back to 0. It builds a RandomPostCallback request and puts "cat_id" into RequestParams. Nothing in it touches photos or a proxy. The same name is reused in other activities for unrelated jobs such as building an adapter, checking for updates, or refreshing progress, so a reader can't guess the behaviour from the call site. I'll rename it to loadRandomPost, which matches the existing comment "Asks for a random post".

The method is private, so only the call at the end of setup should need updating, though I'll grep the class to be sure there are no other uses. The sibling classes are being renamed alongside with their own descriptive names. Behaviour shouldn't change: same request, same params, same point in setup. A test needs little beyond confirming that the request still fires once on start with cat_id taken from the intent, and 0 when the extra is missing.